When a knowledge article is shared to WeChat from the detail screen, the share link breaks if the page path or the title contains characters such as spaces, "&", "=" or non-ASCII text. The receiving page then gets wrong or truncated parameters. The shared link should carry these values intact.

In showShare, the share URL is built by plain string concatenation. collectType, cb_id, detail and title are appended straight after their parameter names. detail is a page path and title is free text, often Chinese, so either one can contain "&", "?", "=", "#", spaces or multibyte characters. When detail holds its own query string, its "&" splits it into extra top-level parameters, and a title with "&" or "#" gets cut short. The receiving web page then reads the wrong detailUrl or title. The same string also goes into setQrUrl, so the QR code would encode a broken link as well.

My fix is to percent-encode detail and title with Uri.encode, which fits an Android class and needs only the android.net.Uri import. I leave collectType as is since it is an int. cb_id is probably a plain identifier, so I leave it alone too. A test should build the URL with a detail containing "?a=1&b=2" and a Chinese title with "&". It should then check that parsing the query gives back exactly those values.